The repository that creates, updates and loads delivery plans, and fetches the team list for the plan editor, reports its results through a call named `l` on the result holder. That name is unclear and is not part of the public lifecycle API we build against, so this code, and the sibling user, merchant, team and plan repositories, cannot be relied on to compile or be understood. The callbacks should publish their results through the standard LiveData API. Observers must get exactly the values they get today.

Each HTTP callback in this repository writes its outcome into a `result` holder and returns that holder. The create and update calls write -1 from `onError` and 0 from `onSuccess`, after showing a success toast. The plan detail call writes null on error and `resp.data` on success. The team list call writes an empty `ArrayList` on error, and also on success when `resp.data` is null. All of these go through `result.l(...)`. It is unclear what `l` is, and nothing in the public `androidx.lifecycle` API has that name. The sibling classes show the same pattern with a holder type `n`, imported from `androidx.lifecycle`, in place of `MutableLiveData`.

I'm switching every one of these writes to `setValue` and leaving the values exactly as they are. `postValue` is the obvious alternative. I prefer `setValue` because it delivers synchronously and `postValue` may merge updates that arrive close together. The catch is that `setValue` requires the main thread. I still need to check that `HttpManager` calls `onError` and `onSuccess` on the main thread. If it does not, `postValue` is the correct choice.

The declarations of `result` in this file also need a look. They must be typed `MutableLiveData` for `setValue` to be callable from outside. If they still use `n`, both the type and the import have to change, as they do in `TeamListRequest` and `UserRequest`. The user, merchant and plan repositories get the same treatment. Tests should pin down the observed values: -1 or 0 for create and update, null for a failed detail load, and an empty list instead of null for the team list.